The quiz campaign result screen no longer builds against the current member panel and legacy request APIs. The challenge config now takes its action and tracking values under different parameter names, and the legacy request may return no response at all. The screen should build again and keep its current behaviour. A missing response must still give an empty result list, and the member panel must show the same messages and tracking as before.

The view model fetches `dataUrl` through `WidgetLoader.LegacyRequest(...).make()` and passes `res.getBody() ?: ""` to `JSONObject`. The comment already relies on one path: an empty string is rejected by the parser, and the surrounding catch returns `emptyList()`. `make()` now probably returns a nullable response, so the call has to become a safe call, `res?.getBody()`. I could add an explicit null check that returns early. The safe call is simpler, though: a null response then becomes an empty string and takes the path the comment describes, with no new branch. This works because the catch takes any `Exception`, which includes the parser's `JSONException`, so that stays as it is.

For the member panel, `ChallengeConfig` now takes `action` where it took `doActionDirectly`. `DoActionDirectly` now takes `actionSuccessMessage` and `actionZeroPointMessage`, and `YI13nParams` now takes `p_sec` and `p_subsec` where it took `pkg` and `pdt`. The values stay as they are: the same two string resources, the same quiz-campaign space id, "common" and "quizcampaign_result". `MemberPanelAdapter` needs renames to the same new names. Other callers of these constructors probably need them too and still need a look. A test should check that a null response or a null body yields an empty list. It should also check that the built `MemberPanel` item carries the complete/exceeds-quota messages and the tracking values above.